Visibility calls across the adapters pass bare integers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. The GuardRankAdapter rank row should state these states by name. The behaviour must stay exactly as it is.

In GuardRankAdapter the rank row calls setVisibility with literal numbers. When rankType is 1 it sets "No." plus rankNumber on rankText and passes 0. In every other case it hides rankText with 4, which keeps the text's space, and shows rankIcon with 0. The comment already explains INVISIBLE in words, but the code doesn't say it. I'll replace each number with its View constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. That needs an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package.

I'm using the framework constants rather than adding local ones, because they are the standard names and other adapters such as InviteRankAdapter, PhotoAdapter and TrendsAdapter get the same edit. The values are identical, so nothing should change at runtime. A test can check that a non-1 rankType leaves rankText INVISIBLE, not GONE, and rankIcon VISIBLE.